The API client factory methods (getClientInterface, createReferrer, getBookmaddieInterface, getClientImageInterface) each declare a throwaway local ApiInterface, assign it from retrofit.create, and then return it. This adds noise and makes four nearly identical methods harder to read and review. I want these methods tidied so each returns the created interface directly. Base URLs, converters, client wiring and return values must not change.

Each of the four factory methods builds a Retrofit instance and then goes through an uninitialised `val api: ApiInterface`. It assigns `retrofit.create(ApiInterface::class.java)` to it on a later line and then returns it. The variable does no work. It is not reused, logged or checked. It only stretches every method by a few lines and hides that the builder result goes straight out. The fix is to return the `create` call directly and drop the declaration. I considered going further: turning these into expression bodies, or pulling the shared builder chain into a helper that takes a base URL. I'm holding back because the methods differ in small ways. `getClientImageInterface` sets no `.client(client)`, and the order of `.client` and `.addConverterFactory` varies. Folding them together risks changing behaviour by accident, so this stays a local, purely cosmetic cleanup.

Nothing else needs to change. The public signatures and return types stay `ApiInterface`. `baseUrl` still honours the `bible.server.url` system property, and `providesHttplogging` is untouched. Callers are unaffected. Existing tests, if any, should still pass as they are. A test worth having checks that each method returns a non-null `ApiInterface`, and that setting `bible.server.url` redirects requests. That pins down that the cleanup kept the base-URL override.